The home screen's notification badge keeps showing a count even after the user has already seen those notifications. It should appear only when there are unseen ones. Also, when loading the home data fails, the spinner disappears silently; the user should be told to try again.

Right now the badge logic in Home only checks that readPref.getNotificationCount() is neither "0" nor empty before calling setNotifCount. Nothing compares it with what the user has already viewed. The preferences already expose getViewNotiCount, so I'll also skip the badge when the two counts are equal, using the same equalsIgnoreCase style as the other checks. That is simpler than clearing or resetting the stored count. I still need to check where the viewed count is written, probably when the notification screen opens. If it is never saved, the values never match and nothing changes. If it is null, the comparison just fails and the badge still shows.

In the catch block that hides progressBar3, I'll call Constants.show_snakbar on main with "Please try again", the same way Login reports its failures with an alert. A test should cover three cases: matching counts show no badge, differing non-zero counts show it, and a parse exception shows the snackbar.